The sample player's slots cannot be bound to controller keys or MIDI mappings today. The action list offers only the four MIDI sample player rows, so there is no action to start or stop slots 1 to 16 one at a time. Each slot needs an "on" action and an "off" action, filed under the sample player category, with readable labels and stable keys of the form sp.slotN_on and sp.slotN_off. Some controller code also reads an action's key under other field names that actions do not have yet. It should get the same key value.

Right now the ActionId enum implements MappingTarget. Each constant carries a key, a label and a ControlCategory. The last constants are the four ACTION_MIDI_SAMPLEPLAYER_ROW_* entries, all in the MIDI category. Nothing addresses a single sample player slot, so a mapping cannot say "start slot 5" or "stop slot 5". The constructor sets category, key and label. A null or empty label falls back to the key, so every constant ends up with a non-empty label.

The need has two parts. First, the sample player slots should be mappable like the other key actions. That means sixteen slots, each with separate on and off actions, because a held key or pad sends a press and a release. Those are two distinct targets, not one toggle. Second, some controller code reads an action's key under the names id and actionKey instead of key. The enum does not have those fields, so that code has nothing to read.

I plan to append thirty-two constants after ACTION_MIDI_SAMPLEPLAYER_ROW_3. That means turning its semicolon into a comma, and adding a short comment that says these are the slots under the keys of the key actions. The comment's reference to "ActionId4" is unclear and I leave it as it is. The keys follow one pattern, sp.slot1_on through sp.slot16_off, and each label spells out the slot and the state. They go in ControlCategory.SAMPLEPLAYER rather than MIDI, because they are not tied to MIDI rows. I still need to check that this category exists and is shown wherever categories are listed. Adding them at the end matters: the existing constants keep their ordinals. The values() copy that each caller gets keeps the declared order, so the new slots simply follow the old entries.

For the second part, I could give the enum getters, or change every controller to read key. The controllers read plain fields, though, and touching each one spreads the change wide. So I add public id and actionKey fields and assign both from key in the constructor, next to the existing assignment. The catch is that these are plain public fields copied once. If anything later reassigns key, the copies drift apart. I probably need to look at whether any code writes to key after construction.

As for edge cases, each new key has to be unique against every existing key, including keys in the MIDI group, or any lookup by key becomes ambiguous. The labels are non-empty literals, so the label fallback never applies to the new entries. Slot numbering runs from 1 to 16 in both the keys and the labels. Whatever dispatches these actions to the sample player still needs to map the slot numbers to its own indexing. That needs a look, and so do any saved mappings or preference files that list actions.

A test should check several things. There are exactly sixteen on constants and sixteen off constants in the sample player category. Each one's key, id and actionKey are equal. Each key follows the sp.slotN_on or sp.slotN_off pattern for N from 1 to 16, and all keys across the enum are distinct. Looking up a new action by its key finds it. Finally, the constants that were there before keep their positions and their keys, and the MIDI sample player rows still end the old block in the same order.